When a search response comes back with an empty category list, the search aggregator never reports back, so the caller waits forever for that source. An empty category list should be answered at once with an empty result, so the search finishes normally instead of hanging.

Today onSuccess extracts "data", parses it into a list of FMSearchByContent, and loops over it. Each finished category ends in mergeWhenComplete, which increments pendingCount and calls back only when the count equals list.size(). With zero categories the loop body never runs, so mergeWhenComplete is never reached and the callback never fires. The doc comment even says so. Anything that counts outstanding sources, probably the page loading in ThirdSourceManager, then stalls on this source.

I could call mergeWhenComplete once for the empty case, but the increment would push pendingCount to 1 and never match a size of 0. So the simplest fix is to check list.isEmpty() right after parsing and call callback.onSuccess with a new empty ArrayList of ThirdVideo. The loop that follows iterates nothing, so the callback cannot fire twice. A null result from parseArray would now fail on isEmpty, and how the surrounding catch handles that still needs a look. I also need to update the doc comment. A test should feed an empty "data" array and check that exactly one onSuccess arrives with an empty list, and that non-empty responses behave as before.